Two test classes each look up the seed student's 数学 notebook id on their own. LectureTest has a private helper that reads the app server's notebook list and picks the subject-2 entry. MistakeListTest repeats the same loop inline, going through its own request helper. If the endpoint or the response shape changes, both copies have to be fixed, and they handle a missing notebook differently. There should be one shared way for tests to get the math notebook id, and it should fail clearly when there isn't one.

LectureTest's private mathNotebookId() opens a URL built from Servers.urls().get(Servers.APP_SERVICE), the notebook path and Servers.studentId(). It parses the body with Gson, walks the "data" array and returns the notebookId of the entry whose subject is 2. If none matches it throws AssertionError("no math notebook"). It is declared to throw Exception, so detail() has to carry that. MistakeListTest's labelStatisticsShowTheMostUsedFirst does the same walk through its own get(). It starts from math = 0 and keeps the last match. With no math notebook, that test would quietly post a tag with notebookId 0 and not fail at the lookup.

Device is already the shared helper for these tests, and its post helper wraps IOException in AssertionError. So I'll move the lookup into Device as a static mathNotebookId() with no checked exception, and wrap IOException the same way. Keeping it in one test class and calling it from the other would couple two test classes, so Device is the better home. Returning the first match instead of the last is fine, because the seed student should have one notebook per subject.

LectureTest then calls Device.mathNotebookId() and loses the helper and its Gson imports. Its URL, InputStream and StandardCharsets imports may now be unused and need a check. Device gains the Gson and InputStream imports. MistakeListTest's JsonElement import may become unused. No new test is needed. The existing lecture and label-statistics tests exercise the helper, and a missing math notebook now fails with a clear message in both.